Many screens each create their own MainScope and must remember to cancel it in onDestroy. The pattern is repeated and easy to get wrong: some screens cancel before calling super, others after. A screen that forgets would leak requests and touch views after it closes. Screen coroutines should be tied to the activity lifecycle once, in a shared place, so each screen can simply launch work.

Today OrderRefundDetailActivity holds a private `scope = MainScope()`. It uses `scope.launch(Dispatchers.Main)` for the refund detail request and the video request, and it cancels in onDestroy after `super.onDestroy()`, before releasing GSYVideoManager and orientationUtils. StockWarningActivity, BusinessHomeActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity and AddAddressActivity repeat the same boilerplate under different names (scope, editScope, uiScope, mainScope). Some override onDestroy only to cancel. I want BaseActivity to be the CoroutineScope, with a job cancelled in its own onDestroy. Then every subclass calls `launch(Dispatchers.Main)` directly and loses the field, the cancel call, and the MainScope and cancel imports. I prefer this to a shared helper that each screen still has to wire up, because forgetting it becomes impossible. The base change needs care, and each activity that overrides onDestroy still has to call super.

The existing `catch (CancellationException)` branches stay. On destroy they still receive the cancellation, so no error toast appears for a screen the user has left. The explicit Dispatchers.Main argument becomes redundant if the base context is Main, but it is harmless, so I keep it. A test should start a pending request, destroy the activity, and check that the job is cancelled and no view update or dialog change runs afterward.